Geometry types are scattered over several packages. Bounds alone is imported from shapes, shape, bounds, app.bounds and graph.shapes, and the arc, line and polygon types have different names in different places. Because of this, ChartCanvas's drawArc, fillArc, drawLine and fillPolygon take types that renderers and drawings don't build. A spike renderer's segment or a Fibonacci drawing's arcs cannot go straight to the canvas. All chart code should share one set of geometry types, so that shapes built for hit-testing can also be drawn without converting them.

Right now ChartCanvas imports Arc, Bounds and Line from the shapes package. Its fillPolygon takes a fully qualified shapes.Polygon. Meanwhile the renderers and drawings that call the canvas use their own copies. SpikeRenderer builds a shapes.Segment, FibonacciArcDrawing builds shapes.ArcShape, ArcPattern uses shape.ArcShape, and the layout classes pull Bounds from app.bounds or bounds. Nothing lines up, so a shape made for hitTest cannot be passed to drawArc or drawLine directly. I am consolidating everything into graph.geometry, which already holds PlotRect and ScalePair.

For the canvas this is mostly retyping. drawArc and fillArc will take ArcShape and keep reading x, y, width, height, startAngle and sweepAngle. ArcShape exposes those as public doubles, so the delegation to the primitive overloads stays unchanged. drawLine will take LineSegment and read x1, y1, x2, y2. fillPolygon will take graph.geometry.Polyline and still read xs, ys and count. I need to check that Polyline really has those fields. Polyline is also an odd name for a fill argument, but a renderer already imports shapes.Polyline, so I'll reuse that name rather than add a separate polygon type. I'll keep the null checks exactly as they are.

Every caller of the old types has to move at the same time, as do subclasses of ChartCanvas that might override the object-taking methods. Any leftover shapes or app.bounds imports need to be found and fixed. A test should check that drawArc and fillArc hand the ArcShape fields to the primitive calls unchanged, that drawLine passes its endpoints through in the same order, that fillPolygon uses only the first count points, and that null inputs draw nothing.